When a forced update (updateType 1) has already been downloaded, the dialog's left button says "cancel" and does nothing special, so users can't actually refuse it the way the other forced-update flow allows. Separately, the version comparison misses newer versions that only add trailing segments (e.g. 1.2 vs 1.2.1), so no update is offered.

In the downloaded-dialog path, the updateType 1 branch sets the same cancel text as the else branch, with no dedicated left-click handling. For a forced update that should be a refusal. There is already an onRefuseUpdate(dialog, view) helper, so I'll wire the left click to it and use the update_app_dialog_button_refuse string rather than duplicate the logic. I still need to check that onRefuseUpdate behaves correctly when called from this dialog.

The version check walks the segments of currentVersions and newestVersions. It sets result when a segment differs, or breaks with UPDATE_TYPE_NONE when the current one is greater. If the shared prefix is equal and the newest version has more segments, result stays -1 and the method returns UPDATE_TYPE_NONE. I'll scan the extra trailing segments while result is still -1. Any non-empty segment greater than zero means there is an update of data.getUpdateType(). Trailing zeros, as in 1.2 vs 1.2.0, must still count as no update. Empty segments are skipped, but a non-numeric one would still throw in Integer.parseInt. Tests should pin down 1.2→1.2.1 as an update, 1.2→1.2.0 as none, 1.3→1.2.5 as none, and an equal-length newer version.